The composable content lambdas, starting with DialogButtonLambdas, are typed against a project-local three-argument function interface, BlockFunction, and the project even has more than one copy of it. They should implement Kotlin's standard Function3 instead, so that Compose and other Kotlin code can take them directly without adapters or casts.

DialogButtonLambdas holds four button-content lambdas as static constants. An index picks the branch, and any index other than 0, 1 or 2 takes the default branch. Right now the class implements app.util.functions.BlockFunction. The same three-argument role also goes under other names: app.functions.BlockFunction and a bare functions.BlockFunction. DiscountApplier2 even implements both BlockFunction and kotlin.jvm.functions.Function3. Kotlin callers expect Function3, so these local interfaces get in the way. I want every content class to implement kotlin.jvm.functions.Function3 directly.

In this file, I import Function3, drop the BlockFunction import and change the implements clause. Nothing else in the file should need to change. The invoke method probably keeps its three-Object signature and the constant-index dispatch. I still need to check whether any @Override comments here name BlockFunction. The same swap applies to the sibling classes: ComposableScreens, ShiftButtonContent, ActionButtonContent, the settings and shift content classes, and the others. Once nothing implements BlockFunction any more, its declarations probably become removable, but I should confirm there are no remaining callers. A test should check that each constant is an instance of Function3 and that invoking it still renders the right branch, including the default branch for an index outside 0 to 2.